The "this season" and "last season" date filters all work out which hunting season a date falls in, but each map fragment and the base fragment does it with its own copy of the July-to-June rule. Some copies compare against Calendar.JULY and others against a bare 6. Every screen should follow one shared rule, so the season filters can't drift apart.

In HMapFragment, cases 4 and 5 of the date filter compute the season's starting year inline. If the month is at least Calendar.JULY, they take the calendar year. Otherwise they take the year before. Case 5 subtracts one more. GroupMapFragment, MapFragment, BaseFragment and ChasseMapFragment repeat the same ternary, and the last three write the month as the literal 6. That is the same value as Calendar.JULY but hides the intent. The begin and end bounds (1 July to 30 June of the next year, via getFranceTimeMillis) are fine. The trouble is only that the season-year rule is duplicated.

I'll put one static seasonYear(Calendar) in DateUtils with a short doc comment, then call it from every fragment. Case 5 becomes seasonYear minus one. I'm leaving the literal months in the getFranceTimeMillis calls alone. A test should pin down the boundaries: 30 June gives the previous year, 1 July gives the current year, January stays in the prior season, and December stays in the current one.